The midlet base class is still typed against the old screen and settings types, while the game now runs on the new canvas. Subclasses, scenes and the name-entry form need one shared canvas and sound type through the base midlet, so the pieces compile and interoperate again.

BaseMidlet today holds its main screen as a GameScreen and declares createMainScreen returning GameScreen. getSettings lazily builds and caches a Settings object under synchronization. Elsewhere the game is moving to GameCanvas2, which extends BaseCanvas. GameMidlet now returns a GameCanvas2 from createMainScreen. GameCanvas2 keeps the result of this.midlet.getSettings() in a SoundManager field. Scene and NameEntryForm hold BaseCanvas references. With the old types, the override would not match and that assignment would not type-check.

I retype mainScreen and the abstract createMainScreen to BaseCanvas, not GameCanvas2, so the base stays generic and callers can cast where they need the concrete class. I change the settings field, the getSettings return type and the lazy construction to SoundManager. I keep the getSettings name and its synchronized, cache-on-first-call behaviour so existing callers don't change. A check worth keeping: repeated getSettings calls return the same instance, and createMainScreen yields a BaseCanvas.